The binding classes for the Compose-host layout and the settings row take a project-local `BindingComponent` and helpers from `DataBindingBase`. They should take the standard AndroidX data binding component and base class instead, so they fit the library's generated binding types and work with it.

Today ComposeViewBinding's two constructors take a `BindingComponent`, a type of the project's own. They pass it, along with the root view and the ComposeView taken from the mapped bindings, into the superclass ViewBindingBase2. Its sibling, SettingsItemBinding, does the same thing and also relies on `DataBindingBase` for `IncludedLayouts`, `mapBindings` and `getColorFromResource`. The base classes are now being rebased onto `androidx.databinding.ViewDataBinding`, and their constructors expect a `DataBindingComponent`. The old parameter type would no longer match what the superclass constructor takes.

For this class the fix is small. Both constructor signatures switch to `DataBindingComponent`. The imports for `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` come in so that any remaining references to the include table and `mapBindings` resolve to the library versions. I am keeping a thin per-layout subclass rather than folding ComposeView handling into a generic helper. That keeps the generated-binding shape the library expects. A compile check, plus inflating the layout and confirming that `composeView` is non-null after binding, should pin this down. Any other callers that still pass the old component type need a look.